The data-binding classes for our layouts, such as the phone-number login dialog's fragment container and the review, video-review and profile item bindings, extend `BindingBase` and import `BindingBase` and `DataBindingUtil` from a package called `unnamed`. They should be ordinary AndroidX data-binding classes, so that they work with the standard library, with `DataBindingUtil` and with the rest of the app's binding code. Each binding's public shape should stay the same: its view fields and its `inflate` and `bind` entry points, with their layout ids and arguments.

Today `PhoneNumberLoginDialogFragmentBinding` extends `BindingBase` and exposes a single `FrameLayout` field, `fragmentContainer`. Its deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.phone_number_login_dialog_fragment`. One passes a null root and false. The other passes through the root and attach flag it is given. The deprecated `bind(view, bindingComponent)` calls `BindingBase.bind` with the component, the view and the same layout id. The whole class is tied to base types in the `unnamed` package. The sibling bindings (`ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding`) have the same dependency.

The fix is to point these classes at the real AndroidX types. I import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and route each static call through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the existing argument order, layout id, null root and false attach flag. I could instead keep a local shim named `BindingBase`. That would leave a parallel hierarchy that nothing else in the AndroidX world recognises, and any cast or `DataBindingUtil` lookup against `ViewDataBinding` would still fail. The fields, javadoc and the non-deprecated `bind(view)` stay as they are.

This touches more than one class. Every generated-style binding that still references `unnamed.BindingBase` needs the same treatment, and any code that casts to or calls into `BindingBase` directly still needs a look. The constructor and `super` calls in the parts of the class I am not editing probably have to match the `ViewDataBinding` constructor. I should check that they compile. A test should inflate `phone_number_login_dialog_fragment` through each `inflate` overload and through `bind`. It should assert that the result is a `ViewDataBinding`, that `fragmentContainer` is non-null, and that the root view is attached to the given parent exactly when `attachToRoot` is true.